SplashActivity still relies on WindowUtils to adjust the window for tablets and pads, both when it is created and when the configuration changes. Other screens already go through ViewUtils3 for their window, screen-size and gesture helpers. The splash screen should do the same, so window handling has one consistent entry point. Tablets should still get the forced behaviour, and other devices should still follow isPad().

Right now SplashActivity calls WindowUtils.setFullScreenLayout in two places. One is in the onCreate path, where a tablet passes true and then calls lazyFinish(), while other devices pass isPad(). The other is in onConfigurationChanged, where the same tablet/isPad branching runs before the landscape check updates screenChanged. This is the only reason the file imports WindowUtils. The other screens now call ViewUtils3 for their window and metric helpers, for example ViewUtils3.isFullScreenGesture in BaseWebActivity and LiveReplayView. So I want the splash screen on the same helper class rather than keeping a second one alive.

I plan to call ViewUtils3.setScreenOrientation(this, flag) at both sites with the same arguments, so the tablet and non-tablet branches keep their existing shape and conditions. Once both calls move, the WindowUtils import can go. The name suggests the ViewUtils3 method deals with orientation rather than a full-screen layout. I still need to check that it really covers what setFullScreenLayout did before, especially for isPad() devices. A test should confirm that the tablet path still reaches lazyFinish(), and that rotating to landscape still sets screenChanged from isLandscape.